The book city screen's per-catalog grid has no test coverage for paging. When a user scrolls to the end of a catalog's grid, the next page should load and be appended. When the screen is paused and resumed, the last loaded page should be fetched again and replace its old rows, without duplicating them or losing earlier pages. Regressions here would show stale prices or a wrong item count. We want a Robolectric test that pins down both behaviours against the stub backend.

The existing book city tests open the city tab from `HomePagerActivity` and locate a catalog's grid through the `catalogGrid` helper. They do not push any catalog past one page. So the load-more path and the reload on resume go untested. For catalog "0801", the grid's first page holds 21 items. If I seed 22 extra listings for book 1009 in the stub's state, scrolling to the end should bring the total to 23.

In the test I add those listings under a lock on `state` and remove them again in a finally block, so other tests sharing the stub keep their data. I select the fifth tab, wait for 21 items and smooth-scroll to position 20. Then I wait for 23 items. I use `Ui.await` rather than a fixed settle because the fetch is asynchronous.

To check that resume reloads page two in place, I take `CatalogBooksAdapter.getItems()`. I change the backend's sale price for the listing at index 21 to 99 and drive the activity controller through `pause().resume()`. Then I wait until that same list entry reports 99. Keeping a reference to the list assumes the adapter updates its backing list rather than swapping in a new one; probably true, but worth checking. The last assertion is that the size is still 23. That catches a resume that appends the page a second time instead of replacing it. I index 21 on the assumption that page one holds the first 21 items.